The shared base for network adapters has three rough edges. Its full-screen timeout handler returns a type with an unclear name, not Kotlin's `Unit`, so Kotlin code cannot use it as an ordinary `(Long) -> Unit` callback. Adapters whose network config arrives inside a wrapper cannot build the base without unwrapping it first. The entry point that binds an ad, its info and its placement should be called `initialize`. Adapters should build from either config form, plug the timeout handler straight into Kotlin callers, and keep the current blocking and reporting behaviour.

Today `BaseAdapter2` binds an ad through `bindAd`. That method runs `bindAdInfo` first, then `bindAdUnit` with the ad unit id, the placement type and the data enricher, so the session handler and the wrapper receive the newly bound container. `onFullscreenTimeout` stops `jsWrapper`, records the force-close duration, dispatches `ON_AD_BLOCKED` with `APP_EXPERIENCE_FORCE_CLOSE_AD` and reports the block through the ad state listener with a null creative owner. It then returns `C_2.a`. That type's name is unclear. Kotlin callers expecting a `Unit`-returning function cannot take this method as-is, and that is the real friction.

The fix for the return type is to import `kotlin.Unit` and return `Unit.INSTANCE`. The method body stays as it is. I rename `bindAd` to `initialize` and keep the same parameters and the same order of calls. The rename is probably what the mediation-side callers expect. I still need to search the project for every `bindAd` call and every subclass override, and update each one so nothing silently stops binding.

For wrapped configs, I add a three-argument constructor that takes an `AdNetworkConfigWrapper`. It unwraps with `getConfig()` and delegates to the four-argument constructor with `sessionEnabled` set to true. That matches what the existing three-argument constructor does for a plain `AdNetworkConfig5`. Delegating keeps all field setup in one place. I could make each adapter unwrap the config itself, but that would scatter the same line across subclasses. One edge case remains: if `getConfig()` can return null, the delegated constructor fails immediately when it calls `getNetworkDetails()`. I need to check what the wrapper guarantees. Overload resolution is not a problem, because the wrapper type and `AdNetworkConfig5` are distinct parameter types.

Tests should cover several points. `onFullscreenTimeout` returns `Unit.INSTANCE`, stops the wrapper, stores the duration it was given and dispatches the force-close block reason. The wrapper-based constructor yields the same ad format and session setup as passing the unwrapped config directly. `initialize` still binds the ad info before the ad unit, so the session handler sees the fresh container.